The Expenditure button on the sales/purchase menu still opens the old expenditure screen. Users should land on the expenditure screen in the sales area, so that expense entry goes through the current flow and not a legacy screen.

Right now the click listener on btnExpenditure in SalesPurchaseActivity builds an Intent for ExpenditureActivity, which resolves from this activity's own package with no import. The expenditure feature now has a screen under in.wellenix.sellqwik.screens.sales, the same package as CustomerCallActivity, and the button should open that one. The smallest fix is to import ExpenditureScreen and point the Intent at it. The listener keeps its startActivity call with no extras, so the new screen has to work without extras.

I don't add a fallback or keep both targets, because the button should open only one screen. The other work is outside this activity. ExpenditureScreen needs a manifest entry, or the click crashes with ActivityNotFoundException. I also need to check whether anything else still opens ExpenditureActivity before I remove it. A test should confirm that tapping btnExpenditure starts an Intent whose component is ExpenditureScreen.